The clocking log mapper no longer compiles against the current domain and design-system code. DateProvider now lives in the candidates domain util package instead of its old standalone package. The clocking-confirmation style helpers and the earnings-welcome flag on candidateAppActions have different shapes from what the mapper calls. The empty-week state also names its year-header parameter differently. The mapper needs to be brought in line with these APIs so the clocking log builds again and behaves exactly as before: same styles, same empty-week year header, and the same rule for when the earnings welcome modal shows.

Right now ClockingLogMapperImpl imports DateProvider from com.almebex.date. It calls the hours-confirmation style helpers as receivers, clocking.getClockingLogItemStyleFromClocking() and, inside the week-footer builder, getClockingLogItemStyleFromClockingList() on `this`. It builds EmptyClockingLogItemState with emptyClockingWeekHeader, and it reads candidateAppActions.clockingEarningsWelcomeShown as a property. Several collaborators have moved or been renamed, so the file no longer lines up with them. The same DateProvider move touches many other classes and their generated factories, so this is one piece of a wider alignment rather than a behaviour change.

The fix is to follow the APIs as they now are. I take DateProvider from com.almebex.android.domain.candidates.util. I call the style helpers as plain functions that take the clocking, or the list, as an argument. For the footer that means passing `this` explicitly, since the list is the receiver of the surrounding scope. I use yearHeader for the empty-week header and call getClockingEarningsWelcomeShown() as a method. I am not adding extension wrappers or a local alias to keep the old names alive, because that would hide the mismatch and leave two ways of doing the same thing. It is still worth checking that the new helper signatures take exactly one clocking or one list and return ClockingLogItemStyle.

The logic around these calls stays the same. The "clocking_hours_confirmation" flag still chooses between the computed style and ClockingLogItemStyle.None for both rows and week footers. The year header is still set only when showYearHeader is true. The earnings modal still needs shouldShowEarnings(), the welcome not yet shown, and a non-null earningsSummary. Tests should cover both flag states for row and footer styles, the year header present or null, and each condition of the earnings-welcome check, with candidateAppActions mocks updated to stub the method.